Several Robolectric tests simulate the back key by hand: they dispatch a down and an up KEYCODE_BACK event to the main activity and then idle the main looper. Each test repeats this same sequence. I want that step shared in one place, so back navigation behaves the same way in every test and is easier to maintain.

In FavouriteMvTapTest, after the MV screen opens, the test goes back by calling dispatchKeyEvent on main.get() twice, first with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK. It then calls ShadowLooper.idleMainLooper() and checks that the current fragment is the page again. CommentsFragmentTest and MusicZoneMainFragmentTest contain the same three lines. If the way a back press has to be simulated ever changes, for example another looper step or a different event source, every copy would need the same fix. So I'm routing the step through a shared test helper on com.zaltatro.android.app.AppStart that takes the activity. That class probably already holds the test bootstrap code.

The helper has to keep the exact behaviour: the down event, then the up event, then idling the main looper before returning. Otherwise the assertion on ActivityLauncher.getCurrentFragment() could run before the fragment pops. The existing assertions after the back press stay the same. They are the check that the helper does what the inline code did: the MV test should still land on the page and then be able to switch to tab 4.